Adding a phone profile can overwrite an existing saved one. The storage slot for a new profile comes from the in-memory list size, and that size can disagree with what is actually stored. New profiles should always land in a free slot, so no saved profile is silently replaced.

Right now addPhoneProfile takes phoneNumbers.size() as the index and writes phoneProfileNamePrefix plus that index into SharedPreferences. This only works if the list mirrors the stored keys exactly. If the list hasn't been reloaded since an earlier add, or the stored keys have a gap, the size points at a key that is already in use. The putString then overwrites that profile without any warning. The thing that actually matters is which keys exist in sp, so I'll ask sp directly. I'll start at 0 and step up while sp.contains(prefix + index) is true, then write at the first free index.

Gaps get filled. If phoneProfile1 is missing but 0 and 2 exist, the new entry goes to 1. Code that reads the profiles back probably stops at the first missing key, and filling the gap fits that, but the loader still needs a look. The "[[[]]]" value format and the commit stay the same. A test should add a profile twice without reloading the list and check that both keys exist with the expected values.